The coaching planning tests leave several rules untested. Nothing checks that auto-scheduling a discipline refuses, with the right message, when there is no free day before the deadlines or when every item is already scheduled. Nothing checks that deleting all of a discipline's events keeps the ones the tutor created, or that saving an event rejects an end before its start or a time outside the item's window. Nothing checks that the calendar's day pane shows only the shown day's events. These rules should be covered so that changes to them are caught. The test file's imports also need tidying.

The planning test class opens the planning screen from More and drives the disciplines tree, the calendar and the event editor through helpers such as expand, child, text, confirm, message and eventOf. One existing test deletes all of a discipline's events with a long press. It does this inline: it fetches the tree and calls the long-click listener with the view from group(0), position 0 and the id at position 0. Position 0 is written in directly, and the call is not followed by driver.look(). The click helper just above it does call driver.look().

Several behaviours have no test. Auto-scheduling should refuse in two cases, each with its own message. The first is when no day is free before the items' deadlines: "Não há dias livres antes dos prazos das atividades desta disciplina." The second is when everything is already scheduled: "Todas as atividades desta disciplina já estão agendadas." Deleting all of a discipline's events should remove the database items' events but keep the tutor's. In the stub data that means B202 goes and B201 keeps event E2, and the scheduled count should then read "1 atividade(s) agendada(s)". The event editor should reject an event outside its item's window and one that ends before it starts. The day pane should load only the date it shows.

The second delete-all check long-presses group 1, so the inline form cannot simply be copied. Its hard-coded position 0 is right only for the first group. Once earlier groups are expanded, a group's flat position moves. I will write a long-press helper that mirrors the click helper. It gets the flat position from getFlatListPosition and getPackedPositionForGroup, passes row(flat), flat and the item id at flat to the listener, and then calls driver.look() so the confirm dialog is picked up. The existing test will use it too. I keep calling the listener directly, as the list reports a long press, rather than simulating a touch. Robolectric long-press gestures on list rows tend to be unreliable.

The auto-schedule case expands group 2, where the exercise list is due the day after tomorrow and tomorrow is taken. It confirms the prompt and asserts the message, asserts C301 got no event, and confirms again to dismiss. For the window check, I pick a start five days out at 10:00 with the end an hour later. The expected message holds dates that depend on today, so I only assert its prefix, "O evento deve ficar dentro do prazo da atividade: de ". Next I move the end to an hour before the start and expect "O fim do evento deve ser posterior ao início." The start is still outside the window at that point. So the passing assertion depends on the editor checking order before the window, and I still need to look at the save code to confirm it does. Finally A102 must still have no event and the editor must not be finishing.

For the calendar, I open the day pane and expect "Prova 1 - Árvores". Stepping back one day with "\u2039" should show "Nenhum evento". Stepping forward twice with "\u203A" should show "Trabalho - Modelagem ER". Neither "Prova 1 - Árvores" nor "Monitoria de SQL" should appear on that day. This relies on find returning null when no view carries the text.

While editing the file I will sort the imports. Dialog goes after DatePickerDialog, AlertDialog goes with the support imports, and StandInServer goes after the calendar imports. I will drop the unused ArrayList and List imports. I will also add a comment on the tall-screen @Config qualifier saying it exists so every tree row gets laid out, since row(flat) depends on that.